Several coroutine classes in app.core, including the multi-label error-handling lambda, the player-name, date-range, state-update and screen-state coroutines, and a few flow collectors, take a continuation parameter typed as the project's own `CoroutineContinuation`. The coroutine runtime supplies standard Kotlin continuations. The result is that these lambdas may not plug into the runtime as intended, and the casts inside `invoke` can fail when real coroutine machinery calls them. Every affected class should use the standard Kotlin continuation type so it works with flows and `SuspendLambda` without special handling. Label dispatch and all other behaviour must stay exactly as it is.

Right now `ErrorHandlingSuspendLambda2` has three constructors, and each takes a `CoroutineContinuation` that it forwards to `super(arity, completion)`. Its three-argument `invoke` switches on `label`. For labels 0 to 28 it builds a fresh instance, and any label of 29 or above lands in the default branch and is rebuilt with label 29. Every branch casts `p3` to `CoroutineContinuation` before handing it to the new instance. The other classes in this group follow the same pattern. Their `create` methods take and return `CoroutineContinuation`, and their `invoke` methods cast the second argument to it. `emit` in the boolean collector and `onPostFling` in the swipe scroll handler take it as well.

The problem is the type itself. These classes extend `SuspendLambda` from `kotlin.coroutines.jvm.internal` or implement collector interfaces. When real coroutine code calls them, for example a flow collecting into the lambda or a `combine` feeding two values in, the object that arrives is almost certainly a standard `kotlin.coroutines.Continuation` rather than the project type. A cast to `CoroutineContinuation` on such an object probably throws `ClassCastException`. A `create(Object, CoroutineContinuation)` method probably does not override the base `create(Object, Continuation)` at all, which would leave the base implementation in effect. I still need to confirm what `CoroutineContinuation` actually is, but either way the standard type is the correct contract here.

I considered two alternatives. One is to make `CoroutineContinuation` extend `Continuation`, but that does not help the casts, because the runtime's objects still are not instances of the project type. The other is to wrap incoming continuations in an adapter, which adds an allocation on every resumption and breaks continuation identity that the runtime may depend on. Switching the parameter, return and cast types to `kotlin.coroutines.Continuation` is the smallest change and matches what the superclasses declare. Each file needs one import line. The constructor bodies, the `super` arity values, the `label` assignments and the value/receiver filling stay untouched.

The behaviour of each label has to stay the same. Labels 6 and 7 still call `invokeSuspend` and then `throw null`, since those bodies always throw. Label 16 still ignores the invoke arguments and passes the stored `LottieView` and `Function0` into the new instance. Label 28 still unwraps `TaskResult.value` from both arguments before building the combiner. The no-owner forms still call the arity-and-label constructor with 3. Only the type named in the casts changes, not the casts on `p1` and `p2`. In the other files, the variant and kind switches in `invoke` still cast the first argument per variant, so a mismatched value still fails the way it does now.

Beyond the files I am editing, I need to search the whole project for remaining uses of `CoroutineContinuation`, both in signatures and in casts. Any call site that builds these lambdas with a project continuation must now pass a standard one. If nothing else uses the project type after this, it may be removable, but I will check that rather than assume it. Interfaces like the one behind `onPostFling` and the one behind `emit` must declare the standard type too, or the `@Override` annotations will stop compiling.

A test should invoke `ErrorHandlingSuspendLambda2` through its three-argument `invoke` with a plain `Continuation` implementation, for a representative owner label, a no-owner label such as 8 or 28, label 16, and a label above 29. It should check that no `ClassCastException` occurs and that the expected label runs. For the two-argument lambdas, the test should confirm that `create` really overrides the base method, by calling it through a `BaseContinuationImpl` reference or by collecting a small flow into the lambda.